When a clinic's AI briefing fails to load, the place sheet says nothing about it. The medical briefing section only appears when a medical card exists, so a failed load leaves the sheet without the section and without any message. The user cannot tell that something went wrong and has no way to try again short of leaving and reopening the place. The sheet should say that the briefing couldn't be loaded and offer a Retry. Pressing Retry should open the briefing and load it again, so that it shows once the server answers.

Right now `medicalBriefing` reads `viewModel.getMedicalCard()` and draws nothing unless the card is non-null. When the card is there, it draws a toggle header and, while open, `MedicalCardSections.renderTabs`. The load state on `viewModel.getDataLoader()` is never checked. So when the briefing comes back Failed, the card is probably still null and the whole section disappears silently. That silent gap is the cause.

I'll compute `failed` from `getDataLoader().getState() == LoadState.Failed` and draw the section when either the card exists or the load failed. Inside the column, the header and tabs stay conditional on the card, exactly as they are now. After them I'll add the failure row, `BriefingFailedRow`, when `failed` is true. I'll wrap it in a replace group with distinct keys for each branch and close it with `c.q(false)`, so the slot table stays consistent when the state flips.

The retry action needs a coroutine scope to launch the reload. I considered letting the row create its own scope. I'm rejecting that, because the row is removed as soon as the state leaves Failed, which would cancel the very load it started. Instead I'll remember a scope in `medicalBriefing` itself, created once through the composer slot. It outlives the row, and I pass it in together with `setOpen`, so Retry first marks the briefing open and then reloads it. The remember has to sit before the `if`, so the slot position is stable whether or not the section renders.

There are edge cases to keep in mind. With a card present and a failed state, both the header and the failure row show, which seems acceptable. With no card and no failure, nothing renders, as today. `BriefingFailedRow` and `RetryBriefingAction` are new and live elsewhere, along with the "briefing.failed" string.

The test should reopen the saved place with the briefing server returning 503. It should see "Couldn't load the briefing." with no `place.briefing` tag. Then, once the server is restored, pressing Retry should make the briefing appear with its content and the failure text go away, with no uncaught errors.